The local variable names in Buffer.compact() are cryptic: "dis" for the count of unread bytes and "baa" for the backing array. This makes the method hard to read and review. Rename them so their meaning is obvious, with no change in behavior.

In compact(), after checkWritable, the method works out limit minus position, which is the number of unread bytes. If position is greater than zero and less than limit, it copies those bytes from position plus offset back to offset inside the backing array. It then sets position to that count, limit to capacity, and absoluteLimit to offset plus capacity. The logic is correct, but "dis" and "baa" say nothing about what they hold, so a reader has to work it out from the arithmetic. I am renaming them to "remaining" and "array". I am not restructuring anything else, because the aim is readability only.

This is a pure rename of two locals inside one method, so the bounds, the condition and the arraycopy arguments stay exactly as they are. Nothing outside compact() refers to these names. Existing tests of compact() should still pass unchanged. They should confirm that position equals the former limit minus position, and that limit returns to capacity.